The candidate list view and its adapter carry a stray "2" suffix, as in CandidateListView2 and CandidateAdapter2, and there is no unsuffixed class. Every caller imports and casts to the odd name. Rename them to plain names so the candidate code reads consistently. Behaviour should not change.

CandidatePopup builds its list as a CandidateListView2. It sets itemViewResourceId to R.layout.abc_hcl, adds a CandidateSpacing decoration, and feeds it candidates mapped from keyCodes. The "2" suffix has no counterpart class, so it only adds noise. Several files also carry an explicit import of keyboard.CandidateListView2 even though they already live in the keyboard package, which makes the import redundant. I'm renaming the view to CandidateListView and its adapter to CandidateAdapter. I'm not keeping a typealias, because a single name is cleaner and the Java binding classes can't use a Kotlin alias anyway.

Everything that names the type has to follow. That covers this popup's field and constructor call, and the ClickRouter cast. It also covers the HandwritingKeyboardView binding and the CandidateDiffCallback and CandidateViewHolder parameters. The two skin appliers' safe casts and the Java TitleBarBinding and HintBarBinding change too. Those Java classes keep the keyboard import, just under the new name. Any layout XML that names the view by its fully qualified class probably needs updating as well, or inflation will fail at runtime. I should search for that. A test only needs to confirm that the project compiles and that the candidate bar and popup still inflate and show candidates.